The seasonal produce loader opens asset streams for the metadata JSON and the per-state JSON, reads them fully, and never closes them. This happens again each time a new state is located. Those streams should be released as soon as their contents are read, so the loader does not keep file handles open.

Right now ProduceJson opens SEASONAL_METADATA_JSON and the default-state file through assetManager.open. It calls readBytes() on each stream and turns the bytes into strings with the default charset, but it never calls close. The same leak happens in the location path, where stateJSONFile is reopened for the located state and read into stateJSONString. Each of these streams stays open until garbage collection, if it closes at all, and the located-state path can run repeatedly.

The smallest fix is to wrap each read in Kotlin's use. That closes the stream even if readBytes throws, and it leaves the decoding and the later parse calls as they are. I'll keep the existing var stateJSONFile declarations and just call use at the read site. Restructuring to drop the variables is more churn than this fix needs. Closing after the read is fine, because nothing later appears to touch the stream, only the resulting string. That is worth a quick check elsewhere in the file. A test could open the assets through a mock AssetManager and check that every returned stream gets closed, including on the relocation path.